The value-map code and the protocol feature flags lean on our own small guards and collections helper packages for parameter null checks, result null checks, first-element lookup and collection size hints. These helpers repeat what the Kotlin standard library already provides, and that library is already on our classpath. We want these classes to rely on the standard library's checks and collection utilities instead, with no visible change in behaviour. That leaves one fewer home-grown dependency to maintain, and it lets our in-house packages be dropped once nothing else uses them.

BaseValues validates its inputs through guards.Guards.requireParameter in addValue (both the Iterable and the String overloads), getValues, checkName and checkValue. getEntries checks the entry set under the label "<this>" and checks the Collections.unmodifiableSet result with guards.Guards.requireValue. getFirst-style lookup goes through collections.Lists.firstOrNull. In FeatureFlags, protocolNames and encodeLengthPrefixed use the same parameter guard, and protocolNames sizes its output list with collections.Iterables.sizeOrDefault(kept, 10).

Each of these helpers has a direct counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter covers parameter guards, Intrinsics.checkNotNullExpressionValue covers checks on results, and CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault cover the collection calls. I could instead slim down the guards and collections packages or make them thin wrappers. That would still leave a layer of our own to maintain for no gain. Calling the runtime directly is the simpler choice, and it keeps the argument labels such as "name", "values" and "unmodifiableSet(this)" exactly as they are.

I have to keep behaviour the same. The getValues comment says the live list, or null, is returned. The getFirst path must still return null both for an unknown name and for a name whose list is empty, which firstOrNull gives. The size hint still falls back to 10 when no size is known. The bigger unknown is the exception type and message that the old guards throw. The Kotlin checks throw a NullPointerException that names the parameter, and I still need to check whether the old guards threw something else that a caller catches or asserts on. The other files that use these packages also need the same switch before the packages can go. After that I should search the project for any remaining guards. or collections. references.

Tests should check a few things. Passing null as name or value to addValue, getValues, checkName or checkValue should throw, and the message should carry the parameter name. getEntries should return a view that rejects changes. The first-value lookup should return null for a name that was never added and for an empty list. protocolNames should drop HTTP_1_0 and keep the input order, and encodeLengthPrefixed should produce the same bytes it does today.